The Settings screen should show the phone sign-in user row only when the one-tap phone sign-in service is actually usable on the device. Right nothing records whether the SDK's token authentication succeeded, so Settings cannot tell and may show an entry that leads nowhere.

In AuthFlowCallback, onSDKTokenAuthSuccess only schedules business.startSceneWithTemplateId through ThreadUtils.runDelayed after 500 ms. The success is never recorded anywhere, so no other screen can learn that the SDK passed token authentication. The natural holder for that state is the PhoneAuthHelper singleton. I set its authPassed flag to true as the first step of the success callback, before the delayed scene start. That way Settings sees the flag even if the scene never launches or the activity goes away during the delay. Recording it in the callback is better than having Settings query the SDK again, because the callback is the only point where success is known for certain.

Other parts still have to change. PhoneAuthHelper needs the authPassed field, and the Settings screen has to read it to show or hide the user row. The token-failure path probably needs a look too: it may need to set the flag back to false, so a stale true does not survive a later failed attempt. A test should check that the success callback sets the flag before the delayed start runs, and that Settings hides the row while the flag is false.